The QR scanning screen calls the scanner library through terse single-letter methods such as l, b, k, j, n, o, p, q, r, and overrides callbacks named a, c, f and x. It is unclear what these refer to, and they probably do not match the library's public API, so the screen is hard to read and likely fails to build or bind its callbacks. The screen should use the library's real, descriptively named calls for setup, lifecycle, torch control and scan results, while keeping the same scanning, gallery decoding and flashlight behaviour.

Today the capture activity creates a CaptureManager for the barcode view and calls captureManager.l with the intent and saved state. It then builds a MyBarcodeCallback that overrides a and c, where c passes barcodeResult.e() on to handleScanResult. It registers the callback with barcodeView.b, switches the torch with k and j depending on the tag on flashToggleView, and forwards onDestroy, onPause, onRequestPermissionsResult, onResume and onSaveInstanceState to n, o, p, q and r. It also implements the torch listener through f and x, and the gallery decode path reads result.f(). None of these names say what they do. They probably do not line up with the real CaptureManager, DecoratedBarcodeView, BarcodeResult and Result APIs, and if so the @Override annotations would fail and the lifecycle and torch calls would not resolve.

The fix is to use the library's documented names: initializeFromIntent, decodeContinuous, setTorchOn, setTorchOff, the matching lifecycle methods, and getText on both result types. The callback overrides become possibleResultPoints and handleResult, and the torch listener methods become onTorchOff and onTorchOn. I will not add local wrapper methods that keep the short names. That would hide the API behind another layer and keep the code unreadable. Each call should map one-to-one by position and meaning: p takes the permission triple, r takes the bundle, and the torch tag logic stays as it is.

There are edge cases to watch. onTorchOff must still set the tag to "off" and onTorchOn to "on", because the click handler checks "off".equals on the tag to decide whether to turn the torch on. Swapping the pair would make the toggle do nothing. The gallery path must still fall back to the scan_error toast when the result is null. MyBarcodeCallback is probably a project type that extends the library's callback, so its declared method names need a look to be sure the new overrides match. Other screens use the same kind of short names, for example downloadTask.i, the download listener callbacks, and LogUtils.l, so those files need the same treatment for the project to build as a whole.

A test, or at least a manual check, should confirm four things. A continuous scan delivers its text to handleScanResult. Decoding a picked gallery image does the same. Tapping the flash toggle alternates the torch while the tag follows the listener callbacks. Pausing, resuming and rotating the screen still reach the CaptureManager without crashing.